The microphone part of the system status report picks its wording from the system type, but it compares against bare numbers (3, 12, 2, 22, 24). A reader cannot tell which products these are without looking them up, and a typo or renumbering could quietly put the wrong help lines in a customer's status page. I want these checks to name the product models they mean, so the rules are readable and reviewable. The status text each system type gets today must stay exactly the same.

The microphone section of the status builder in SysCmdAgent is gated by two kinds of checks on SystemType.getType(). The outer guard skips the whole section on HuangHe and on types 3, 12 and 2. Inside it, almost every branch first asks whether the type is 22 or 24. These are the models that can have a headset or built-in mics, and for them a headset present wins over the "enablebuiltinmic" configuration flag. The "no microphones" branch runs the same test in negated form: it shows the no-mics text unless the type is 22 or 24 and a headset is present or "enablebuiltinmic" is set. That check appears in the no-mics branch, the VoiceTrix attached and error branches, the AudioMixer attached and error branches, both speakerphone-attached branches (split on totalSystemMicCount being at most 1 or more than 1), the speakerphone error branch, and the final "one or more mics" branch.

The problem is readability and fragility, not behaviour. Nothing in these lines says that 22 and 24 are the HDX 4000 family or that 3, 12 and 2 are the VSX 3000, VSX 3000A and V500. Someone extending the logic has to cross-reference the type table, and a mistyped literal would compile and silently change which help lines a unit shows. SystemType already has named constants for these models, so I plan to use SystemType.VSX3000, VSX3000A and V500 in the outer guard, and HDX4000HD and HDX4000 everywhere 22 and 24 appear. Before I swap anything I have to confirm that each constant's value matches the literal it replaces: 3 to VSX3000, 12 to VSX3000A, 2 to V500, 22 to HDX4000HD and 24 to HDX4000. A mismatched pair would be exactly the regression this cleanup is meant to prevent.

The repetition suggests a stronger refactor: one helper such as an "is HDX 4000 family" predicate, or computing the boolean once before the branch chain. That would cut the nine copies down to one. I am holding back on it here. The goal is a mechanical, value-for-value substitution that a reviewer can check at a glance. Merging the conditions would also change how the control flow reads, and that deserves its own change. A switch on the type would not fit either, because the checks are mixed with headset and configuration conditions.

Operator direction matters in the edit. The outer guard uses != joined by &&. The no-mics branch has a negated form, where != joined by && is then ORed with !isHeadsetPresent(). All the other branches use == joined by ||. I will keep every comparison operator and grouping exactly as it is and change only the operands. The comments still speak of types 3, 12, 2 and 22/24. They stay accurate as long as the mapping holds, though they could later be reworded to use the model names.

No other files should need to change, since the constants already exist. I should still search the rest of this class for other raw type literals. Any I find can be handled consistently, either now or in a follow-up.

Since the intent is zero behaviour change, a test should build the status string for a representative set of types: HuangHe, each of the three excluded models, both HDX 4000 variants, and some other type. For each model it should cover headset present or absent and builtin-mic on or off. It should also hit each currentMicCount case, including "vtxerror" and the speakerphone split on totalSystemMicCount being 1 and 2. The test then asserts the output matches what the current code produces, so any constant whose value differs from its old literal shows up at once.